The shell partitions help pane builds its link HTML by calling a helper that belongs to the type-selection action class. The result is that a plain help text pane depends on an unrelated UI action. The link-text formatting should come from a neutral, reusable place so help panes no longer depend on that action class, and the rendered output should stay the same.

ShellPartitionsTextPane builds three link strings: the partition link, the tour link and the help link. Each one stays plain tag text when its URL is null. Otherwise it goes through TypeSelectAction.toHtml with the text and false. The only reason this pane imports TypeSelectAction is to reach that static formatter, so a help pane depends on an action class that has nothing to do with it. I plan to move the formatter into a small dedicated class, HelpLinkTexts, in the same feature.marketdata.client package. Then the pane, and probably any other callers, can depend on the formatting alone.

The signature stays toHtml(String, boolean) and the arguments passed here stay the same, so the null-URL branches and the HTML that gets rendered should not change. Other callers of TypeSelectAction.toHtml still need a look. Either they move to the new class, or TypeSelectAction keeps a delegating method for a while. A test should pin down that HelpLinkTexts.toHtml returns exactly what the old method returned for the same inputs, with false and with true.